Under concurrent use, the metadata cache sometimes gives inconsistent answers. A thread can find the string matrices loaded but not their by-id lookup, and parallel retention-rule lookups for a system can race on shared state. Lookups should always see complete, consistent data.

When the string matrices are loaded, the code stores them in the cache for the server with setStringMatrices and only then stores the id-keyed set with setStringMatricesId. Another thread probably treats a non-empty string matrices entry as "already loaded" and goes straight to the id lookup. In the gap between the two calls it finds nothing there. If I store stringMatrices2 first and stringMatrices1 last, anyone who sees the main entry also finds the id entry. I prefer this to locking the whole loader, because it costs nothing and keeps the current flow. Whether the cache's own setters give visibility across threads still needs a look.

getRetentionsRules returns a fresh empty array for a null or blank id and stores nothing. The comment implies that other ids do get stored, so two callers may both miss, both load, and overwrite each other or see partial state. Making the method synchronized serialises it on the instance. That is coarse but simple, and I need to check it cannot deadlock with other synchronized methods here. A test should call both paths from many threads and assert that the id lookup is never empty once matrices are visible, and that every caller gets the same full rule set.